The model classes behind the declaration front page (RostoSection and its sub-sections) and the shared text and conversion helpers are being renamed across the project. The Record 003 codec still refers to the old field names, accessors and helper classes, so it no longer builds. It also checks for blank fields through two different helper classes. The codec needs to work against the renamed model and a single text helper. Every field must still parse, validate, default and write exactly as it does now, because this fixed-width record has to stay byte-for-byte compatible.

Right now each getter in Record003Codec checks a null or set flag on the section, such as q05Section.codRf, sectionFour.volNegociosSet or sectionSeven.nifTocSet. It returns 0 when the field is unset and otherwise returns the stored value, converting the code fields through ValueConverter. The setters validate with FieldFormat.isNumeric and FieldFormat.hasSign, parse into a short, int, byte or long, and store the value through the section's old setters. parseRecord checks the record type with FieldFormat.isBlank but every other field with TextUtil.isBlank. writeRecord tests the same flags directly, so an unset field is written as zero padding, or as "0" for the special-declaration flags.

The sections now expose generic names, and the codec has to follow them. On q05Section, codRf becomes label. On sectionFour, codCae becomes code, volNegocios with its flag becomes count and countSet, and codProf becomes description. sectionSix's tipoDecl becomes value, guarded by valuePresent. sectionSeven's two NIFs become firstValue and secondValue, guarded by hasFirstValue and hasSecondValue. The five special declarations map in order to code, label, value, unit and note. These are all Strings, so the compiler will not catch a crossed pair. A swap between, say, declsEspeciais2 and 3 would build cleanly and silently move flags between positions, so I keep that order exactly.

The conversions move to CodeConverter, and each old call needs its matching new one, not just a convenient one. decodeShort becomes parseShortField, toInt becomes parseIntField, and toShort, used only for codProf, becomes parseShortValue. On the write side, fromShort becomes formatShortField, fromInt becomes formatIntField, and encodeShort becomes formatShortBlankIfZero. codProf is deliberately different from codRF and codCAE, and FieldValidator and DeclarationRecordParser keep that same distinction. Folding it into formatShortField would be tidier but would probably change what a zero codProf looks like. FieldFormat.pad becomes TextUtils.padRight for the 129-character filler, and hasSign becomes isSignedNumeric. Both the FieldFormat.isBlank and TextUtil.isBlank calls become TextUtils.isBlank. That unification is the one spot where behaviour could drift, so I still need to confirm that TextUtils.isBlank treats all-space input the way both old helpers did.

I could keep the old accessor names as aliases on the sections and leave this file alone. But FieldValidator and DeclarationRecordParser are moving to the new names in the same pass, so aliases would leave two vocabularies over the same data. That mix of names is exactly the problem the blank checks already show here. A straight rename also keeps the getters, the setter guards and writeRecord's flag tests using one set of names, and they must agree. If a getter checked countSet while the writer still checked a stale flag, a set field could be written as padding.

I leave the validation messages, the "DAFileRegisto003V05" code and the field names in the exceptions untouched, since callers may match on them. Field widths, the tipoDecl range check that runs before the numeric check, and the S/N to digit mapping also stay as they are. Math.abs in writeRecord stays too. Other codecs, such as the C11 record, are going through the same kind of rename, and their section fields may carry names that overlap with these. Each file needs its own careful mapping rather than a global search-and-replace.

A test should build a record line with every field populated and parse it. It should then assert that each value lands in the intended renamed slot, especially the five special-declaration flags and the two NIFs. Writing the section back should give the identical line. A second case should leave every field blank and check that the output is zero padding, with "0" in the flag columns. A zero codProf round trip should pin down the blank-if-zero formatting, and a signed input such as "-123" should still raise the "Valor indicado com sinal" message.